BpmnServiceImpl's delegating methods all follow the same pattern. Each stores the downstream service's ProcessResult in a local variable called pr and then returns pr on the next line. Static analysis flags every one of these as an unnecessary temporary, and the noise makes a thin facade look busier than it is. The goal is for each method to return the delegated call's result directly. Behaviour must stay identical: same inputs passed to the same collaborators, same result returned. The file should read cleanly and stop producing these warnings.

BpmnServiceImpl is a facade over several collaborators: unifyService, freeBpmnService, bpmnPathService and informationDeskService. Most of its methods do one of two things. They build a BpmnExecutionInfo from the parameters (bpmnType, ticketId, variable, destinationKey, userId), or in one case they fill a paramMap with userId, bpmnType and whereSql. Then they make a single call to a collaborator. In every method the result goes into a local named pr with the full generic type written out, such as ProcessResult<List<Map<String, Object>>>, and pr is returned on the very next line. Nothing reads, checks or changes pr in between. The variable is pure ceremony, and it is exactly what linters report as "local variable is redundant" or "assign and immediately return".

The fix is to return each call expression directly. I'm choosing this over the other option, which would be to keep pr and do something with it, such as logging or null-checking, because none of the current methods do that. Adding behaviour is outside a cleanup. I also don't want to collapse how the BpmnExecutionInfo objects are built. Those setter sequences differ from method to method: some set a variable or destinationKey, and two set userId before bpmnType. Moving them into a shared helper would be a bigger refactor than this warning calls for.

There are a few points to get right so this stays a pure no-op. Evaluation order does not change, because the setters still run before the call, and the call still happens exactly once. The declared return type of each method already matches the type pr had, so there is no need for an inferred or widened type. In the batch method the ticketIds argument is passed to setTicketId as before, and bpmnBatchTransition still goes through unchanged. In queryBpmnPreAction and runBpmnProcess, bpmnPro keeps being forwarded alongside the execution info. queryBpmnVariable and the three informationDesk query methods that take only userId or bpmnType have no setup at all, so they become single-line returns. The unused imports question does not arise, because ProcessResult is still named in the method signatures.

The same cleanup pass covers InformationDeskServiceImpl.batchCompleteBpmnTask. In its early-return branch for an empty ticket id, it declares a String[] ticketIds that is never used before setting success false with the message "工单号为空" and returning. That declaration is dead code and should go. The branch condition and the message must stay exactly as they are. I'll check whether any other methods in BpmnServiceImpl below the parts I'm touching use the same pr pattern, and handle them the same way if so.

On testing, there is no new logic to pin down, so the aim is to confirm equivalence. A unit test with mocked collaborators can check three things for each facade method. First, the collaborator is called once with a BpmnExecutionInfo whose fields match the parameters passed in. Second, the same ProcessResult instance the mock returns is what the facade returns. Third, for the whereSql variant, the map contains the three expected keys. For the batch method, a test should check that a null or empty ticket id still produces success false and the same message.

Compilation together with those identity checks should be enough to show the change is purely cosmetic. Reviewers can then read it as a warning cleanup, with no change in behaviour to reason about.